The browse dialog currently preselects a generic document filter, when the files users actually pick there are plain .txt files. The dialog should offer and preselect a .txt filter, matching the .txt handling used elsewhere when documents are loaded.

In BrowseButtonListener the dialog registers a ZipFileFilter and then a DocumentFileFilter from ru.bn.ads.filefilter. The comment says each setFileFilter call makes that filter current and keeps the earlier ones choosable. So the last one set, the document filter, is what users see preselected. DocumentFactory already works with a TxtFileFilter, currently imported from ru.bn.core.filefilter, so the two places disagree. I will add a TxtFileFilter in ru.bn.filefilter, next to the zip and apartment-question filters. It extends ExtensionFileFilter with "txt" and the description "txt файлы". I will use it in both the dialog and DocumentFactory instead of keeping two filter classes in different packages.

The call order stays the same: the zip filter first, then the txt filter last so it is preselected. Whether the imported ApartmentQuestionFileFilter is registered on the dialog still needs a look. A test should pin that a .txt file is accepted and a .csv file is refused. The filter's class comment says directories pass too, so checking a directory is worth adding.